On the overscan screen, pressing Reset marks the setting as accepted. If the user then adjusts the offset with the up or down arrows and leaves, the adjusted value sticks instead of rolling back. Leaving after any unconfirmed adjustment should roll back, even one made after a reset.

Right now the Reset handler calls adjustOverscan("RESET") and sets accepted to true, so that leaving afterwards keeps the zero offset. Nothing clears that flag again. onKeyDown handles KEYCODE_DPAD_UP by calling adjustOverscan("DECREASE") and KEYCODE_DPAD_DOWN by calling adjustOverscan("INCREASE"), and neither touches accepted. So once Reset is pressed, every later arrow change is treated as confirmed. The fix is to set accepted back to false in both arrow branches. I also extend the Reset comment to say the accepted state lasts only until the arrow keys change the offset again.

I keep Reset itself unchanged. It still counts as an accept, because leaving right after a reset should keep zero. A test should pin three cases: reset then leave keeps zero; reset, arrow, then leave rolls back; and arrows alone still roll back on leaving. I still need to check how leaving reads accepted when it decides to roll back.